The wave thread's level-cleared check still compares the game state against raw numbers (1 for playing, 5 for the max-level/cleared state). These magic values are hard to read and can drift from the named states the rest of the game now uses. The check should use those named states so its intent is obvious, with no change in behaviour.

In WaveThread's run loop, the level-cleared check fires when nothing remains to spawn, getWaveIndex() is at or past getWaveCount(), no enemies are alive, GameView.getLives() is above zero, and getState() equals 1. It then calls changeState(5) and setWaveActive(false). GameView already defines named states such as GS_PLAYING, and the spawn-bubble loop is moving to GS_GAMEOVER and GS_MAXLEVEL. So I'll use GameView.GS_PLAYING and GameView.GS_MAXLEVEL here instead of 1 and 5. I still need to confirm those constants hold 1 and 5. Otherwise the transition silently changes and the thread never ends the level.

The logic stays exactly as it is: same conditions, same order, and setWaveActive(false) still follows the state change. A test should still pin that clearing the final wave with lives left moves the game from playing to the max-level state exactly once. It should also check that the transition does not happen while paused or after game over. The comment above the check still speaks of states 1 and 5, so it needs a look to stay accurate.